MultiModeTask pulls in the Google datatransport AlarmManagerSchedulerBroadcastReceiver just to read an unused field in its no-op mode, and it types Owner.ACTIVE_VIEWS with the wrong class. The task should build without that dependency and use the registry's actual type.

Mode 0 of MultiModeTask.run reads AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses, then returns. That read is the only reason the file imports the datatransport class. The branch is just an empty completion callback, so I can drop the read and the import, keep the early return, and leave a comment saying what the branch stands for. Mode 1 declares the active-views registry as ResultBox. Owner.ACTIVE_VIEWS is probably being retyped to ObserverList elsewhere, which means the local has to become ObserverList to compile.

I'm keeping the synchronized block on activeViews, since its comment depends on that lock holding items and count consistent during the scan. I still need to check that ObserverList exposes the items and count the scan reads. A test should confirm that mode 0 returns with no side effects, and that mode 1 still walks the active views under the lock as before.